The last-trades list on the spot page does not fit the current app. It still reads colours and the select text style from the old HAppTheme, draws its loader with a custom Indicator, and types each trade row as a TradeDto. None of these match the trades that the trade socket now delivers. The screen should take its colours and typography from the current theme host, show a standard Material loading spinner while no trades have arrived, and render the socket's trade update messages directly.

Right now TradeRow and LastTradesContent take cColors and the select style from HAppTheme. The list iterates trades as TradeDto, and while trades is null the centred Box shows a project Indicator at 24.dp, tinted with cColors.indicatorColor. The state class has changed shape: ExchangeTradesState.lastTrades is now a list of SocketMessage.TradeSocketMessageUpdateModel and is no longer internal. A new ExchangeTradesViewModel fills it newest first, capped at nine, and sets it back to null whenever the pair changes. The forEachIndexed lambda's explicit TradeDto parameter therefore no longer type-checks, and the old theme accessors belong to a theme this screen is leaving.

I'll switch the colour reads to ThemeHost.colors. For the text style I'll use ThemeHost.typography.selectStyle, which TypographySet now exposes as c12, and I'll use it both for the row style and the header caps style. The loader becomes Material3's CircularProgressIndicator, keeping the same size and the indicatorColor from the new colour scheme. That assumes ThemeHost.colors offers indicatorColor and any other colour names the file uses, which I still need to check. Keeping the explicit lambda type, now the socket model, documents what a row gets. I'd rather do that than drop the annotation.

Edge cases stay as before: a single trade counts as both first and last, so it gets no vertical padding. Any direction other than "sell", including the empty string, uses the buy colour. The null list, which now also appears after each resubscription, shows the spinner. A UI test should pin down three things: spinner shown when lastTrades is null, rows rendered in order with first and last padding applied, and sell versus buy price colouring from the socket model's direction.